The profile and meal dialogs are typed against our own wrapper, app.dispatch.AlertDialog2, and its BaseDialog and AlertDialogBuilder relatives, not against the standard AppCompat dialog classes. That keeps the code tied to an in-house layer that is hard to follow. The dialog listeners, including the password-change show listener, should work with the standard androidx AlertDialog. Behaviour stays the same.

DialogSetupListener is the OnShowListener for the password dialog. It stores the fragment, the dialog, a message TextView, three EditTexts and a Context. When the dialog is shown it takes the dialog's button and attaches PasswordSaveClickListener. That listener then decides when the dialog closes, since it replaces the dialog's own click handling. The only thing tying it to the wrapper is the AlertDialog2 type on the field, on the constructor parameter and on the local copy in the show callback. Swapping these to androidx.appcompat.app.AlertDialog leaves the logic untouched. The button is still looked up only after showing.

I'm not keeping AlertDialog2 as a subclass shim, because the point is to get rid of the custom layer. That means every place that builds or passes these dialogs has to change with it. PasswordChangeListener, CopyMealListener, DialogShowListener, ActionClickListener2 and ProfileActionCallback switch their types too. Builders move to MaterialAlertDialogBuilder. The fragment helper calls become getString, isAdded and requireContext. PasswordSaveClickListener and ProfileFragment still need a look so they accept the androidx type. A test should show the dialog and check that tapping the save button does not dismiss it on its own.